The PlayerWebViewClient constructor accepts raw MutableState parameters, although the fields they are stored into are typed. This gives unchecked-conversion warnings and lets callers pass state of the wrong type. The constructor should require the same typed state as the fields, and the HTTP error message should be built cleanly.

The fields are declared as MutableState<String> for errorMessage and MutableState<Boolean> for loading, but the constructor takes the raw MutableState type. Assigning raw to parameterised is an unchecked conversion. It compiles, but the compiler warns, and a caller could hand in a state of the wrong element type without the compiler catching it. The mistake would only show up later, when a read happens at runtime. I'll give the constructor parameters the same type arguments as the fields, so the signature matches what the class already relies on. Every call site still needs a check that it passes correctly typed states. Those callers are probably Kotlin using mutableStateOf, so they should already fit.

In the HTTP error branch, the message currently boxes the status code with Integer.valueOf inside a ternary whose other arm is null. Plain string concatenation gives the same text without that explicit boxing, so I'll drop it. That branch only runs when response is non-null, because for a null response the check defaults to 200, which fails the >= 400 test. So the null arm never really matters, and the message text stays the same. A test should load a main-frame request that returns a status of 400 or more and check three things: loading becomes false, errorMessage reads "Stream provider returned HTTP <code>. Select another source.", and sub-frame errors leave the state untouched.